The annotation that marks which model fields BaseModel.isChanged compares has an unreadable name, ha, with an element a(). Model authors have to write @ha(a = true), which says nothing about its purpose. Rename it so the meaning is clear. Callers should be able to write CompareField(true).

Right now isChanged walks the public fields of the object's class with getFields(). It reads the ha annotation on each field and compares the values of this and obj only when check.a() is true. The behaviour is fine. The problem is naming: ha and a() tell a reader nothing. Models such as Sample end up with @ha(a = true) next to @Expose. I'm renaming the annotation type to CompareField and its element to value(). Because the element is called value, users can use the shorthand @CompareField(true) instead of a named argument. I'll keep it in the unnamed package so the import only changes by name.

This is a pure rename. Retention stays RUNTIME and the target stays FIELD, so getAnnotation still finds it by reflection. The null-obj and reflection-error handling stays as it is. Every usage needs updating: the import and the getAnnotation/value() calls in BaseModel, the Javadoc on isChanged and on the annotation, and Sample's fields. Other models probably use ha too and still need a look. A test should check that isChanged still compares title, which has CompareField(true), and ignores views, which has CompareField(false), and note, which has no annotation.